Several screens make their own network calls instead of going through the shared service layer. The grab-order screen, the order search screen and the address list each hand-build requests and carry their own copy of the "check the response code, record it, unwrap the data, switch threads" logic. These copies can drift from the shared behaviour, for example in how a non-200 code is recorded or reported. I want the order service to offer the calls these screens need: the grab-order list and one-tap grab, a single order's invoice, and one merged list of orders across several states. The screens should then use only the service layer.

Right now the order service holds thin wrappers such as allStateOrder, each passing api().something(...) and a subscriber to ServiceHelper.request. RobOrderActivity and SearchOrderActivity skip that layer. Each gets OrderApi from RxHttpUtils directly. Each maps RxBaseModel (RobOrderActivity in a private helper, SearchOrderActivity inline), calls UserManager.setCode, throws IllegalStateException with the JSON body when the code is not "200", and sets up the schedulers. That is the same job the shared helper is meant to do. So error handling and code tracking live in two or three places.

For the grab-order screen, plain forwarding methods are enough. robOrderList takes a zero-based page and turns it into the offset page * pageSize, which is what the activity computed inline before. This keeps the paging maths in one place. It accepts Subscriber<? super List<RobOrderBean>> rather than RxSubscriber because the activity's quiet refresh path uses a bare Subscriber with no progress UI. doRobSingle and orderInvoice are straight delegations. I expect an invoice caller elsewhere to switch to orderInvoice, but I still need to confirm which screen that is.

The search screen is the interesting case. It fires allStateOrder for page 1 of each state, concatenates the responses, and reduces them into one list. It filters by keyword inside the reduce. I could add a single-state observable getter and leave the combining in the activity, but then the concat and reduce stay duplicated for any future caller. Instead the service builds one observable per state using ServiceHelper.data, which I'm relying on to unwrap the model and record the code the same way request does. It then concats them in the order of the states array, so results stay grouped by state, and reduces into an ArrayList. Finally it observes on the main thread. I'm assuming ServiceHelper.data already puts the work on a background scheduler, and that needs checking, since the old code called subscribeOn(Schedulers.io()) explicitly. Keyword matching is screen logic and does not belong in the service. So the merged list comes back unfiltered, and SearchOrderActivity has to apply matches(bean, keyword) in its getNext.

On edge cases: a null page is skipped rather than causing a crash. Because concat is sequential, one failing state fails the whole search rather than showing partial results. That matches the current behaviour. An empty states array still gives an empty list because reduce has a seed. The seed list is created once per call, and each call builds a fresh chain, so results don't leak between searches. AddressManageActivity follows the same pattern against UserService, whose matching method is a separate piece of work.

A test should check several things. The robOrderList offset is page times page size, starting from page 0. The merged list keeps the state order and tolerates null pages. A non-200 response on any state reaches the subscriber's error path and still records the code. The result is delivered on the main thread.